The roads map screen misbehaves in three ways. Opened without extras, for example from a shortcut with no category or coordinates, it crashes instead of centring on the city centre from the saved preferences. After it is recreated, such as on rotation, the centre it measures distances from is lost, so the distance shown in a road's popup is wrong or fails. After the screen closes, its popup-tracking loop keeps running and pending road requests can still come back to a dead screen. The screen should start safely, keep its centre across recreation and stop all work once it is left.

Right now `onCreate` reads `categoryId` with `detailExtras.getInt("category")`, and `detailExtras` is just `getIntent().getExtras()`. With no extras that is null and the call throws. Both branches of the `savedInstanceState == null` check also read "lat" and "lng" from `detailExtras`, so even the fallback branch depends on extras. When `savedInstanceState` is not null, `centerLatLng` is never assigned. A recreated activity therefore has no centre for the distance it writes into `info_window_dist`.

For the category I'll use `getIntent().getIntExtra("category", 0)`. It checks the bundle for null itself and gives 0 when nothing is passed. For the fallback centre I'll take the "latitude" and "longitude" preferences through `AppUtils.getPreference` and parse them as doubles. That is the city centre the rest of the app already stores, and it is better than inventing a constant here. The first branch stays as it is, reading from `detailExtras`. I need to check that its condition never lets a null bundle through, because with no extras the code has to reach the preference branch. Keeping the centre across recreation belongs in `onSaveInstanceState`: I'll write `centerLatLng` as "lat"/"lng" there and read it back in a new else branch. I could read the preferences again on restore, but a centre that came from extras would then be lost.

The second issue is lifetime. `PopupPositionUpdater` posts itself again every 16 ms before doing any work, and its comment says so openly: it runs for as long as the handler lives. Nothing removes it, so every old activity keeps a loop alive. `fetchAllRoads` and the district menu also send requests tagged "LocAll" and "TouristMap". If one of them answers after the activity is gone, its handler looks up the map fragment of a destroyed activity. An `onDestroy` that removes `popupUpdater` from `popupHandler` and cancels both tags through `BaseApplication.getInstance().cancelPendingRequests` covers both problems. Removing the callbacks in `onPause` was an option, but the popup loop should keep going while the screen is only covered. Destroy is the real end of the activity's life. The comment on the updater then needs to say that `onDestroy` stops it.

There are edge cases. The saved-state read relies on the save always having run first, and it will, because `centerLatLng` is set on every path through `onCreate`. The preference parsing assumes the preferences were initialised. In the test I'll call `AppUtils.init` before building the activity.

For the test I'll refactor the setup into a `show` helper that rebinds `activity`, clears `map` and waits for the new map. That lets me run it again after `controller.recreate()`. The new test starts with no extras and recreates the activity. Through reflection it asserts that the first instance's `popupHandler` no longer has `popupUpdater` queued. It then zooms to a known road, taps its marker and compares the popup distance against `CENTRE`, which proves the centre survived recreation. Finally it picks a district from the menu and destroys the controller before the response lands. It then waits on a finished-request counter for "TouristMap" so the request is seen to end rather than hang or hit the dead activity.

The existing zoom-in test asserts right away that a "Jalan" title exists. The map clusters in the background, so it should wait with `idleUntil` for that title instead of asserting at once. Otherwise it will be flaky.